The location permission result handler in the fertility home fragment compares grant results against bare 0 and -1. A comment is needed to explain what those numbers mean. The check should read plainly as granted or denied, with the logging behaviour left unchanged.

In onRequestPermissionsResult, FertilityHome checks grantResults[0] against the literals 0 and -1. A comment says these are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. A granted result logs the Blaster event with completed set to 1. A denied result branches on shouldShowRequestPermissionRationale to decide how completion is logged. The numbers are correct, but the code depends on the comment to make sense. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED and PERMISSION_DENIED directly, then drop the comment, which becomes redundant.

The same cleanup probably applies elsewhere. At least one other place passes a bare flag to getPackageInfo where PackageManager.GET_ACTIVITIES fits. The constants have the same values, so the branch logic stays the same, and a result that is neither value still matches neither branch. A test should feed a granted result and a denied result, with and without a rationale, and confirm the same Blaster events fire as before.